The QR scan-and-pair screen sometimes crashes. Two situations cause it. The first is when a scanned code carries a device address that is not a valid Bluetooth address. The second is when the user leaves the screen while background work is still running. That work includes the background-image processing, the account-clean callback that sends the user to login, and the pair-success handler that switches to the settings page. All of these can end up using an activity that is already gone. A malformed code should be ignored without crashing. Late callbacks should do nothing once the screen has been left, so that pairing stays stable for users.

Today `pairDeviceWithAddress` only rejects a `PairQrInfo` whose name or address is empty. Any other string goes straight into pairing, so a code with a badly formed address probably fails further down when a device is built from it. `BluetoothAdapter.checkBluetoothAddress` already exists for this. I can add it to the existing early-return guard, so an invalid address is handled the same way as an empty one. The guard returns before `mDecoderView.setCanScan(false)`, so scanning simply carries on.

The other crashes all come from calling `getActivity()` after the fragment has detached. The rotation task calls `QrImageUtils.processBitmap(getActivity(), ...)` in the background, and its `onPostExecute` casts `getActivity()` to `ScanQrActivity`. The `onCleanFinished` callback passes the activity to `TicwearUiUtils.startLogin` and then calls `finish()` on it. The handler's pair-success branch casts `wrapper.getActivity()` and calls `switchFragmentByKey`. For each of these I want to fetch the activity, check it for null and bail out. For the bitmap task, returning null from the background step lets the existing null check in `onPostExecute` skip the work. I'll still recheck the activity there, because it can disappear between the two steps. Cancelling the task or removing handler messages in `onDestroyView` would also work, but those callbacks come from several places, including the account cleaner. Local checks are smaller and cover every path. In `onCleanFinished`, `AccountManager.reset()` still runs before the check, so the account is cleared even if no login screen opens. In the handler, the device name is still saved before the guarded fragment switch.

`onCleanFinished` calls `getActivity()` again for `finish()`. Both calls happen on the same callback, so one early check should be enough there. A test should check three things. A QR code with a malformed address must not start pairing and must leave scanning enabled. A pair-success message sent after the fragment detaches must not throw. Finishing the bitmap task after the activity is destroyed must leave the background untouched and not throw.